The race test program in package demo is supposed to show two threads writing the unguarded counter field at the same time. Today each writer just loops over short increments, so the start-up order decides everything and the two threads may never actually overlap. A race detector run against it can then miss the race. I want a program that reliably has both threads alive and writing concurrently.

Right now main builds one Runnable that calls Counter.increment 100000 times, and starts writer-1 and writer-2 back to back. Each increment is a single value++, and the whole loop is probably short enough that writer-1 finishes before writer-2 is even scheduled. Then the writes run one after the other, not side by side, and whether a detector sees the race depends on luck. Raising the iteration count only makes overlap more likely. It does not control the order, so I want explicit sequencing instead.

I plan to give each thread its own CountDownLatch gate, which means a small Thread subclass holding the counter and its latch. main starts writer-1, sleeps, starts writer-2, sleeps, then releases writer-1. It sleeps again before releasing writer-2. That way both threads exist before any write, and writer-1 is already writing when writer-2 begins. For the overlap to be real, increment has to last, so it writes in a loop until 500 ms have passed. That is much longer than the 100 ms gaps. The final printed value is no longer a fixed count, which is fine because only the race matters here.